When several Robolectric tests start the logged-in app one after another in the same run, the later ones can find the Compose screen frozen: it never recomposes or animates, so checks on the new player shell (mini player expanding, shrinking, closing) wait forever or fail. Each test that opens the main screen should get a Compose UI that responds, whatever earlier tests left behind.

startLoggedInScreen binds the authenticator, turns the device network on, pauses ShadowChoreographer so the endless animations follow the clock, and builds the activity. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, so it outlives a test. It keeps flags, scheduledFrameDispatch and scheduledTrampolineDispatch, that record that it has already posted a choreographer frame or a handler task. If Robolectric tears down between tests and drops that frame or task, the flag stays true. The dispatcher then waits for good, and nothing recomposes in the next test.

Compose offers no public way to reset this, so I reach in by reflection. I take the interceptor out of AndroidUiDispatcher.Main's context and set both private booleans to false before building the activity, so the first dispatch schedules a fresh frame. This depends on those field names, which may change when Compose is upgraded. A new player-shell test that drives taps and drags through semantics nodes should pin this down: it only passes if recomposition works after earlier tests. The seek test's exact equality should also get a small tolerance, since the stream may move on by a frame between the read and the tap.